The shared helpers for launching the main screen and wiring the WebView URL scheme handler no longer have consistent parameter names. Depending on the call site, callers pass the main-screen bundle as `b`, `extra` or `bundle`, and the WebView callbacks have names like `urlOpenOutApp` or `onOverrideUrl` that no longer describe what they do. The helpers now use one set of names: `data` for the bundle, `catId` for the category, and `fallbackLoadUrl`, `callbackProgress`, `callbackValueScheme` and `callbackValueSchemeFailure` for the WebView callbacks. Every caller needs to use these names so the project compiles and behaves exactly as it does today.

The WebView activity calls `appWebViewScheme` with named arguments throughout. The scheme goes in as `appUrlScheme`, and a list of callbacks follows: `urlOpenOutApp`, `urlTeleShopOpenOutApp`, `urlLinkedinShareOpenOutApp`, `urlFacebookShareOpenOutApp`, `onResponseSelectShipping`, `onScrollLoadMoreListener`, `loadUIFinish`, `urlOpenOtherInMyApp` and `urlOpenCallPhoneApp`. Several of these names describe one specific use rather than the job itself. `onScrollLoadMoreListener` is really `WebView::loadUrl`, `loadUIFinish` receives a loading flag, and `urlOpenCallPhoneApp` is the failure path that shows the empty state. The same activity calls `intentMainWithConfig` with `b = b`, and its JavaScript `reward()` bridge calls it with `tabSelection = "28245"`.

The helper signatures are being renamed to one vocabulary, and because every call site uses named arguments, each caller stops compiling until it matches. I pass the scheme as `appScheme`, the detail array as `key`, and the first-load pair `KeyValue("tg", "new")` as `keyValue`. The callbacks map as follows: the market intent goes to `openMarket`, the dial intent to `openTel`, the packaged activity intent to `openActivityPackage`, and the share URL to `openStore`. The location result (id, name, English name) goes to `openStoreLocation`, the URL loader to `fallbackLoadUrl`, the progress flag to `callbackProgress`, the scheme dispatch to `callbackValueScheme`, and the failure path to `callbackValueSchemeFailure`. The bundle argument becomes `data` and the reward category becomes `catId`.

I rename rather than reorder the calls as positional arguments. There are many lambdas of similar shape here, and positional passing would let one callback slide into the wrong slot without any compile error. An overload or deprecated alias for the old names would keep both spellings alive, and that is exactly the inconsistency this work removes. I leave the lambda bodies untouched. The extras keys (`extra_location_id`, `extra_tran_id`, `extra_campaign_id`, `campaign_key`), the `"28245"` value, the `"tg=new"` check and the `startsWith(scheme)` handling all stay as they are, so runtime behaviour should not move.

One thing needs care. Inside several of these lambdas, `it` and `url` shadow outer names, for example in `callbackValueScheme`, whose own `url` parameter hides the outer `url` that `openStore` reloads with `url.value()`. Renaming the parameter label does not touch the lambda's own parameters, so those references keep resolving as before. I also need to confirm that the trailing failure lambda still takes three parameters, because it ignores the first and uses neither `readUri` nor `error`.

The same renames reach other callers. The WebView fragment's `onOverrideUrl`, `onLoading`, `onSchemeUrl` and `onError` become the `fallbackLoadUrl`, `callbackProgress`, `callbackValueScheme` and `callbackValueSchemeFailure` names. The login, landing and deep-link screens pass `data` to `intentMainWithConfig`, and the deep-link screen also passes `data` to `intentLogin`. The reward list's item constructors and the delivery-method launcher are renamed too. Those item constructors and launcher probably come from the same sweep, and I still need to check every other caller of these helpers across the project, because any leftover `bundle =` or `extra =` will break the build.

For testing, the first guarantee is that the project compiles. Beyond that, a test should confirm that the WebView activity still returns `RESULT_OK` with the three location extras, and that `reward()` still opens main with category `"28245"`. It should also confirm that a transaction or campaign URL still starts main with the same bundle keys, and that a scheme failure still shows the empty layout.